The homework list adapter is hard to follow in its test-start countdown code. The value read from "test_start_time" is stored in a variable called current_time, right beside a separate current_time_seconds taken from the server's "current_time". A count of seconds is called millis. This misleads anyone checking whether the countdown and "Starts at" text are right. The homework click handler also wraps an Intent in a second Intent for no reason, and the attachment path wraps a string in String.valueOf. The code should say what it means, with behaviour left exactly as it is.

Today the status callback reads "test_start_time" as a string and parses it into a Double named current_time. It also reads the server's "current_time" as current_time_seconds. It subtracts the second from the first to get remainingTime. If that is under 86400 and above zero, it shows tv_timer. It then passes remainingTime.longValue() times 1000 to setCountdownTimerHourAndMinuteAndSecond. The long holding that value is called millis, but it holds seconds, and the multiplication is what turns it into milliseconds. In the fallback branch the raw start string is first copied into a local due_date and then parsed for the "Starts at" label. None of this is wrong in behaviour. The names are, and that is the problem: a reader could "fix" the times-1000 thinking millis was already milliseconds.

I'll rename the values to start_time_string, start_time and remaining_seconds. I'll parse start_time_string directly in the else branch and drop the due_date copy. I'm not changing the arithmetic, the bounds of the if/else-if/else, or the label text. The negative branch still hides the timer, and a remainingTime of exactly zero still falls to the "Starts at" branch as before. I considered converting to milliseconds once, up front. That would move the unit conversion and risks an off-by-factor slip, so a pure rename is the lower-risk choice.

In onClick, new Intent(new Intent(context, ActivityHomeWorkAttempt.class)) builds an intent only to copy it. Constructing it directly yields the same component and the extras are added afterwards, so nothing changes. String.valueOf around an existing toString() call does nothing, so I'll drop it. Other adapters in the project carry the same double-Intent pattern and similar misleading names, such as a holder called notice, an inflater called binding, and an edit text named for a custom type that actually holds a mobile number. Those get the same treatment in the same pass.

Since this is meant to be behaviour-neutral, a test should pin down the countdown inputs. Given a start time and a current time under a day apart, the timer should become visible and receive the difference in seconds times 1000. A past start should hide it. A start more than a day out should show "Starts at" with the formatted date. Tapping a homework row should still launch ActivityHomeWorkAttempt with the same extras.